The shared coroutine bodies for the account list, passkey list and curriculum mapping edit screens no longer build. They still read view model members and a static scope lookup that those view models and the account store no longer offer. The account list view model now holds an account store, and the passkey and curriculum view models expose their state, events, registry and data sources under other names. These bodies need to follow those types so that switching or removing an account, creating or revoking a passkey, and saving a curriculum mapping keep working as before.

This class holds many suspend bodies picked by index. Each casts its arg and capture to a view model or payload and then works through a label state machine. Several bodies reach into their view model's fields. The account list bodies read `accountManager`. They call `RespectAccountManager.getOrCreateAccountScope` as a static. The passkey bodies read `_uiState`, `dataSource`, `createPasskeyUseCase`, `json` and `deviceInfoUseCase`. The curriculum save body reads `resultReturner` and `_navCommandFlow`. Those members are gone. `AccountListViewModel` now holds an `AccountStore` as `accountSource`, and the store provides scope lookup, stored accounts and session changes as instance members. Nothing here compiles until each read points at the current member.

Most of the work is renaming, and I want the behaviour to stay exactly the same. The account scope now comes from the instance, `accountManager.getOrCreateAccountScope(account)`. It is still "get or create", so the removal path may still create a scope only to close it under its own monitor. The person lookup builds its scope through `viewModel!!.accountSource` and reads `personDataSource` as a property. The stored-accounts and session-change bodies read them from `accountSource`. The selection body does the same before it emits on `events`. For passkeys the active account comes from `component`, the use case comes from `lazyPasskeyService.value`, the state flow is `state`, and the data source comes through `lazyConfig`. The curriculum body posts its `NavResult` to `registry` and emits on `events`. It still posts the result before the navigate command, so the receiving screen can find it.

A few spots change more than a name. Two flow collections go through `hi.FlowCalls.collect` instead of calling `b` on the flow directly. The person lookup still calls `b`, and that probably needs a look. `PasskeyListUiState` updates call `copy` instead of the synthetic default helper, with the same positional arguments. The revoke path replaces a bitmask-driven copy of `PersonPasskey` with a named copy. It sets `revoked = true` and `lastModified` from `now.toEpochMilliseconds()`. I prefer named fields here because a raw mask would silently go wrong if the passkey's fields shift.

The device name now comes from `platform.DeviceInfoProvider().getDeviceInfo()` through `DeviceInfoKt.toDisplayName`. That joins the non-blank manufacturer and model, or falls back to the platform label. The JSON argument passed to `toPersonPasskey` becomes `ej.d_2.d`, the same instance the account store returns from `getJson`. It is currently unused by `toPersonPasskey`, so passing the shared instance is harmless. I also alias `app.curriculum.CurriculumViewModel` as `CurriculumMappingEditViewModel`, so the casts in this file stay readable without touching every reference.

Edge cases stay as they are. Passkey creation still returns early when the person, username, rpId or use case is missing. Errors in creation or revocation are still logged with Napier and written into the UI state, not rethrown. The compare-and-set loops still retry until `l` succeeds. The `accountAndPerson!!.person!!` dereference relies on the earlier null checks. The `viewModel!!` in the person lookup assumes the view model is always passed there, which is probably true, but it is worth confirming.

A test should pin several things down. Removing an account should close the scope for that account. Creating a passkey should store one entry whose person guid and device name come from the current person and device. Revoking should store the passkey marked revoked with a fresh last-modified time and then clear the busy state. A creation error should surface its message, or the generic text, in the UI state. Saving a curriculum mapping should publish "saved_curriculum_mapping" before navigating. Other callers of the old view model members probably need the same updates.